Two scoring and lives problems make the game feel unfair. A new game loses a life on its very first frame, so the player starts with one life fewer than intended. Scoring when a bouncing ball crosses the top line also depends on ball speed. A slow ball can be counted twice in one pass, and a fast one can jump past the window and not be counted at all, in normal and crazy mode alike. The wanted outcome is that starting costs no life and every pass of either ball scores exactly once, at any level.

In `Juego`, the three `vivojugador` flags are not set when the screen is built. The first `render()` therefore treats the players as dead, brings them back and charges a life. The test even records this as "el primer frame trae a los tres jugadores y cuesta una vida" and expects 4 lives. I will start all three flags as true in the constructor, so a fresh game keeps its 5 lives. The tests that follow need their counts moved up by one: the one where all three players die expects 4 lives, and `sinVidasSeAbreGameOver` needs five calls to `restaVidas`.

The scoring check uses fixed windows: y from 800 to 810 inclusive in normal mode and 800 to 820 in crazy mode. The balls move by a speed-dependent step each frame, so a fixed window of that kind is the wrong shape. A small step lands inside it twice, and the left ball at 802 then 809 scores twice. A large step can skip it, as the right ball at level 3 does: it goes from 799.5 up 10.8 to 810.3 and is never counted. The window should be exactly one frame's step wide and half-open: from 800 to below 800 plus `velocidadbalon` for the left ball, and 800 plus 1.2 times that for the right ball, which moves faster. That way exactly one frame of each upward crossing falls inside it. I prefer this to widening or narrowing the constants, because any fixed width fails at some level.

The tests should pin this down. Two consecutive frames of the left ball give one 20-point increment. The right ball at level 3, starting at 799.5, is counted. In crazy mode, positions 802 and 820 add 40 only once, because the upper bound of 800 plus the 18-unit step leaves out 820.